The real-time speech recognition callback still refers to the old shared string helper package and to the old member names on its owning recognizer. As those move and get clearer names, the callback should compile against the new ones. Partial results, the end-of-stream report and translation requests must behave exactly as before.

Today RtAsrCallbacks imports StringUtil from app.text and reaches into its owner through lastData, notifyData and translateModel. For any status other than 3, it stores the result as the latest sentence and forwards it. On status 3 it marks that stored result with dataState 3, forwards it again, and logs "isEnd". It then sends the text to translateByName using its own sessionId and languages, not the RTASR sid, wrapped in an RtAsrTranslateCallback with code 11. StringUtil now lives in com.selviro.lib.util, and the other ITS callbacks switch to that import too. The owner's members are being renamed to lastSentence, dispatch and translator, which say more about what they hold and do.

This is a mechanical rename, so I change only the references and leave the branching, the status check and the translation arguments alone. I won't add an alias or wrapper under the old names, because that would keep two spellings alive. A test should check three things: non-end results are stored and dispatched, the end marker re-dispatches the stored sentence with dataState 3, and translation still receives the callback's sessionId and the same data object.